The nickname-edit screen's view reads the current name straight from the local database helper. This breaks the MVP split the rest of the screen follows, where the presenter already handles saving. Reading the stored name should go through the presenter too, with no change in what the user sees.

Right now `UpDateUserNameView` builds a `DBUtlis` from the activity and calls `getUser().first` to prefill `etName`. The presenter, `UpDateUserNamePresenter`, already owns the write path through `saveName`, which updates the database and notifies `UserObservable`. So the view knows about storage only for this one read. The fix is to give the presenter a read method that returns the name and have the view call it through `mActivity.presenter`, passing the activity as the context. After that the `DBUtlis` import can go from the view. I could have the presenter push the name into the view instead, but a plain getter keeps the view's existing setup order unchanged.

`UserInfoDetailView` does the same direct read for both the name and the icon path. It gets the same treatment through its own presenter, which returns the whole user pair. Behaviour should stay identical, including the existing null check on the icon. I also want to confirm that `presenter` is reachable from the activity. A test should check that the edit field starts with the stored name, and that the detail screen still shows the name and icon after an update.